The OCR result handler for general text recognition (request 106) gets the image path for the result screen from a helper with an unclear name, `a_2.b`. Readers cannot tell what that call returns. The call should name what it does, so the result flow is easier to follow and maintain.

Today OcrResultHandler2 imports `a_2` from the package `a.b.b.a.a`. When a non-empty reply arrives, it starts OcrResViewActivity with "words", "requestCode" 106, and "imagesPath". That path comes from `a_2.b(activity.getApplicationContext()).getAbsolutePath()`. The name gives no hint that this returns the output image file. The sibling callbacks OcrWordsCallback and OcrRetryCallback make the same call. So I switch all three to `ImageFileHelper.getOutputFile` in `app.util` at the same time, rather than leaving one caller on the old name. The same pass also moves the WeChat code (login, pay order, pay entry) onto readable SDK types.

This is only a rename. The path and extras passed to OcrResViewActivity must stay the same. The helper still needs a check that it returns the same file as before, and that no other caller of `a_2.b` is left. A test should pin down that the "imagesPath" extra for request 106 equals the helper's absolute path for the application context.